InfoCardRenderer and several other dashboard composable bodies implement a local three-argument interface, Z4.f, through a method f. They should implement the standard Kotlin three-argument function type instead. Then Compose and any Kotlin caller can invoke them directly, with no bridging through that unclear interface.

InfoCardRenderer now implements Z4.f and overrides f(Object, Object, Object). The body casts the first argument to ColumnScope, the second to the composer and the third to an int of change flags. Other renderers do the same, including VehicleCardContent, VehicleListSlots, ButtonComposables, DashboardBlocks and JornadaSectionRenderer. DashboardBlocks also calls a captured body through ((Z4.f) captured).f(...). So the move has to be consistent: if only some classes switch to kotlin.jvm.functions.Function3, that cast breaks. I'll use the standard Function3 type rather than keeping Z4.f as an alias, because Compose's content parameters expect real function types.

In this file I import Function3, change the implemented interface and rename f to invoke. The method body stays the same. Elsewhere, the Z4.a_2 and Z4.c_2 casts probably become Function0 and Function1 in the same way, and any remaining callers of .f on these objects still need a look. A test should confirm that InfoCardRenderer is an instance of Function3 and that calling invoke with a column scope, a composer and flags still renders the card's icon, title and colour.